The class in javax.microedition.ui that represents a selectable command entry is named `o`. That name says nothing about what it is, and it is used across item, dialog, listener and menu code. It should be renamed to `Command` so that signatures such as `a(o entry)` and `Vector<o>` read clearly for anyone maintaining these UI classes.

ForwardingItem passes each `aj` call straight to its wrapped `target_item`. Its `a(o entry)` override adds the entry to the wrapped item, and `getEntries()` returns the wrapped item's `Vector<o>`. The trouble is only the name: `o` hides that these objects are commands with labels, groups and priorities. This wrapper has to follow the type in the `aj` base signatures, and in interfaces such as `al` and `p`, or its overrides stop matching.

I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases. A wrapper subclass would leave two names in use, and the existing `instanceof` check and casts in SearchableBar would then behave differently. The rename has to reach everything at once: the import, the override parameters, generic arguments, casts like `(Command)null`, and direct construction in MenuCommand. Nothing should change at run time, so the best test is that the project compiles and that forwarding still hands the same entry objects to `target_item`.